The parameter of `parsePaths` in `RadarConfigLoader` is called `str`, which says nothing about what it holds. Other helpers have the same vague `str` name. Give this parameter a name a reader can follow, and keep the method's behaviour exactly as it is now.

Today `parsePaths(String str)` returns null for an empty input. It turns ASCII semicolons into full-width ones so either separator works, then splits on the full-width semicolon. It returns null when nothing comes out, and otherwise builds a `DirectoryInfo` list from the parts. The only fault is the name: `str` is reassigned by the replace step and read again in the split, and the name gives no hint that it is the raw config value. I'm renaming it to `value`. I'm not picking something narrower like "paths", because each entry holds a name and an icon as well as a path.

This is a rename only. The empty check, the `contains`/`replace` step and the `split` must all use the new name, and nothing else may change. The parameter is still reassigned, as it is now. `parsePaths` is private, so callers elsewhere don't depend on the name. The sibling renames in `DownloadSourceResolver`, `AnnotationHolder` and `FileTypeRegistry` follow the same pattern. Existing tests should still pass. One useful test pins that "a#i#/x;b#j#/y" still splits into two entries, keeping in mind that only entries whose path exists on external storage are kept.